The group list callback takes its response as a plain Object, so the expected reply type is never stated and nothing catches a handler wired to the wrong payload at compile time. The group list reply should be declared with its real type, matching the other response handlers.

Today GroupListCallback extends the raw JsonResponseHandler, and handleResult receives an Object. The code then casts it by hand to SuperRequest<List<ChatGroup>> and passes it to onGroupsLoaded. That unchecked cast and the local variable it is assigned to are the only places in handleResult where the payload type appears. If the wrong handler is used, the error only shows at runtime, probably as a ClassCastException or wrong data. JsonResponseHandler is probably generic in its result type now, and the other handlers in this area (group members, chat history, goods, send and agent apply) are being moved to typed parameters too.

I will parameterise the class as JsonResponseHandler<SuperRequest<List<ChatGroup>>> and narrow handleResult's parameter to match. The existing cast then becomes redundant. It is harmless, so I can leave it in place or drop it later. onGroupsLoaded, including its sorting and saving, stays unchanged. Whoever builds this callback and starts the request probably needs a look, to make sure the declared type reaches the JSON parsing. A test should confirm that a parsed group list still reaches onGroupsLoaded with the same status code and contents.